The toggle listener constructors in the settings screen take parameters with all-lowercase names such as mainsettingsactivity, checkbox and navibarbutton. These names don't match the fields they fill, which makes the constructors hard to read. The parameters should carry the same names as their fields, with no change in behavior.

Right now the DependentViewsToggleListener constructor takes mainsettingsactivity, checkbox, textview and navibarbutton. It assigns each one to a final field named activity, checkBox, textView or naviButton. Because the names differ, the assignments work without qualification, but the names are inconsistent and don't follow camelCase. ViewsEnableToggleListener has the same pattern with three parameters. I'll rename the parameters to match their fields and assign through this.field = field. Picking other names, like a prefix, would keep the mismatch. The this-qualified form is the standard Java idiom and reads cleanly.

Once the names match, any assignment I miss the qualifier on becomes a silent self-assignment, which leaves the final field unassigned. The compiler should reject that for a final field, but I'll still check every line. The parameter order and types stay the same, so callers in MainSettingsActivity probably need no edits, though I'll confirm they compile. A test only needs to confirm the listeners still toggle the same views as before.